The login tests check that the manual password login and the SMS login send the right phone number, but not that they send the calling code. The sign-in shows China's code for this phone number. Both requests should be checked to carry "86" as `areaCode`, so a missing or wrong code gets caught.

Right now the password-login test reads the last request sent to "/usrlg/v5/login/manual". It checks that `account` equals `AccountSignIn.PHONE`, that `pwd` is not the plain `AccountSignIn.PASSWORD`, and that the account and home state end up logged in. The SMS test reads the last request to "/usrprd/v5/smsLogin/p2" and checks `phone` and `randomNum`. Neither test looks at `areaCode`. So a request with the code left off, or with the wrong one, would still pass.

I only change the tests. I add one check to each request that `areaCode` equals "86", China's calling code, which is the one the sign-in shows for this number. I keep the comparison as an exact string. I'm assuming the form sends "86" with no leading plus, which I still need to confirm in the request-building code. A short comment explains why "86" is the expected value. The other checks stay the same.